The click listeners behind the mine and task-center screens have numbered names such as ExamineMineFragmentOnClickListener11, ExamineMineFragmentOnClickListener10, MineFragmentOnClickListener18 and TaskCenterFragmentNewInitView20. From a name alone nobody can tell which button or dialog a class serves. Each should be named after what it does, with behaviour left exactly as it is.

In ExamineMineFragment.initView, tv_logout is wired to ExamineMineFragmentOnClickListener11 and tv_cancel_account to ExamineMineFragmentOnClickListener10. Each of those opens a confirm dialog, and the confirm button is backed by ...111 or ...101. The digits say nothing, and the 10/11 and 101/111 pairs are easy to mix up. That pairing is the main trouble, though a swap of the confirm listeners would not compile, since each takes its own outer listener type as its constructor parameter. I'm renaming by role: logout click, logout confirm, cancel-account click, cancel-account confirm. The same treatment goes to the scan listener and the mobile-bind dialog-show listener in MineFragment, and to the cat-food, feed and exchange listeners in TaskCenterFragmentNew.

This is a rename only. The constructor parameters, dialog text and presenter calls all stay the same. The class files move along with their names. Every reference has to change in the same step, including the inner listeners that take the outer one as a constructor argument, such as the confirm listeners and the result and permission listeners. I also need to check other callers, plus any reflection or proguard rules, for the old names. A test should show that tapping tv_logout still calls logout and tapping tv_cancel_account still calls closeAnAccount.